Code that reads saved preferences calls PreferenceUtils.getString2 in many places: for user_id, session, phone, province_code, is_login, sell_info, invoice_type and others. Request building in VATInvoiceDetailActivity does this, and so do the account, profile and launch tests. The odd "2" suffix says nothing about what the method does. It also sits beside the putString used to store the same keys, so readers have to wonder whether the two are paired. I want every caller to read these values with PreferenceUtils.getString, so that storing and reading a preference use one obvious pair of names.

Right now the app and its tests read stored strings through PreferenceUtils.getString2(key, default), and always pass "" as the default in the places I'm touching. Values are stored through PreferenceUtils.putString, which the launch test calls directly to plant an unknown session token. So the natural counterpart of putString is not the name in use. Why a second reader named getString2 exists is unclear from the call sites. Before I switch, I need to confirm in PreferenceUtils itself that getString reads the same store and returns the same thing for these keys. Otherwise the tests would start checking a different source than the one the login and sign-out code writes to.

I'm going with a plain rename at every call site onto getString. I'm not keeping getString2 as a deprecated alias. An alias would leave two names for the same read, and that is the confusion I'm trying to remove. The keys and the "" defaults stay exactly as they are, so the only change is which method name is used.

This reaches further than one file. In VATInvoiceDetailActivity, saveInvoice, the real-name check request and the tax amount request all fill setUserId and setSssf from preferences, saveInvoice also fills setXsfdh, and all of them must move over. ProfileTest, LaunchTest and AccountTest assert on stored values, and other callers elsewhere in the project probably need the same treatment. I'll search the whole project for getString2 so nothing is left calling the old name. Whether getString2 is then deleted from PreferenceUtils depends on that search turning up no other users.

The existing tests already pin the behaviour that matters. After a failed login, session must still be empty. After a successful one, user_id, session, phone, is_certification ("false"), province_code ("440000"), is_login ("1") and login_content must hold what the gateway returned. Sign-out must clear user_id and session and set is_login to "0". The stale-token launch must leave session empty. Keeping all of these assertions but reading through getString proves the renamed reader sees exactly what putString and the login flow wrote.